The notebook creation screen's activity has several names that say nothing or mislead. The helper that paints the colour buttons and outlines the pattern selector is called as if it released a controller. The page count read from the "book_size" extra is stored as a note count. Other locals carry vague or odd names: the cancel button for title editing, the array of cover drawables, the parent's top offset, the settings panel view and a click listener's argument. The names should say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

The creation screen works, but several of its names mislead anyone reading it. In onCreate a private method named releaseController is called under a comment saying it paints each colour button's GradientDrawable from the colour list and gives the pattern selector a dashed outline. Its body starts by building an array of the eight colour button ids, so the name has nothing to do with releasing anything. A reader who trusts the name could think it tears down state, and might move or drop the call.

The cure is renaming. I call the method paintColorButtons, after the first and main thing it does, and update its one call site in onCreate. There is also a comment in the colour-selection code that calls its colour list parallel to releaseController's list and says all of them must have eight entries in the same order. That comment must follow the rename too, or it points at a method that no longer exists. I considered a name that also covers the pattern outline, but the comment at the call site already explains both parts, and a shorter name reads better. The method is private, so nothing outside the class should depend on the old name, though I still want to search the project for any reference before renaming.

The edit-mode branch reads the "book_size" extra into bNoteCount and passes it to the Book constructor. I rename it bPageCount, because the size of a book is its page count, not a count of notes. That is probably the meaning of the constructor argument in that position, but I should check Book's parameter name to be sure. The extra key stays "book_size", because whoever starts this activity sends that key, and the default of 1 stays as well.

The other renames are local and cosmetic. In setTitleEditing, btnCanceleditNotebookTitle has odd casing and becomes btnCancelTitleEdit. In the colour selection method, bookViews holds drawable resource ids for the cover background, so it becomes coverDrawables. gTop is the top of the button's parent and becomes parentTop, which matches the existing comment that getTop is relative to the parent. In the options-menu handler, vTagSettings points at llNotebookSettings, the settings panel, not anything about tags, so it becomes settings. The title click listener's arg0 becomes v, the usual name for that parameter.

Edge cases are about keeping behaviour the same, not new logic. The cover drawable array and bookColorArray must stay parallel and in order. I am only renaming one array, so the order stays as it is. The selector position still adds the same dimension offsets to left and to top plus the parent's top. The settings toggle still switches between VISIBLE and GONE. No resource ids, intent keys or default values change.

A test for this should pin down unchanged behaviour. Starting the activity in edit mode with "book_size" and the other extras should still build a Book whose page count matches the extra. Picking each colour should set the matching cover background and move the selector to the same place as before. The settings action should still show and hide the panel. The colour buttons should still show their fill colours after onCreate, which proves the renamed method is still called.